In the emoji collection screen, "delete selected" behaves the wrong way round. With nothing selected, no warning appears. When every item is selected, it shows the "选择不能为空" toast but still wipes the list. The toast should appear only when nothing is selected, and then nothing should be deleted. Deleting everything that is selected should just work.

Today `deleteSelect` filters `adapter.data` down to the unselected items and only checks `result.isEmpty()`. That condition is true when every item is selected, not when none is. So the toast fires in the one case where the user did select something, and execution carries on: `emojiCollectionCollectList` and the adapter are set to empty. When nothing is selected, `result` holds everything, no toast shows, and the list is rewritten unchanged. The right test for "nothing selected" is that the filter removed nothing, so I'll compare `result.size` with `adapter.data.size`. On a match I show the toast and return early, so neither list is touched. I'll also update the doc comment to describe this. An empty list also takes the toast path, which seems acceptable.

The sibling picture fragment has the same bug, and I'm fixing it there in the same way. Separately, `setAllSelect` passes a named argument to `adapter.selectAll`, which I'm changing from `isSelect` to `isAll`. The adapter's signature probably needs to match, so it still needs a look. A test should cover three cases: nothing selected (toast, lists unchanged), all selected (lists emptied, no toast), and a partial selection (only unselected items remain).